Several names in the image loading code describe the wrong thing, which makes it hard to read and easy to misuse. The constructors of ImageLoaderTask take an ImageSize argument called configCode, even though it is the target size. loadBitmap and createDrawable call their file path argument fileBitmap. In the download path, the connection URL is held in a variable called localFileName. Each of these should be named for what it holds, with behaviour left exactly as it is. This belongs to a wider naming cleanup that also covers the file loader, the sync service and the crash handler.

ImageLoaderTask works correctly today, but its names mislead the reader. Both public constructors accept an ImageSize parameter called configCode, and the longer one assigns it to this.targetSize. The name suggests a configuration code or integer key, yet the value is the size the image should be rendered at. The static loadBitmap(String) and the private createDrawable(String) call their argument fileBitmap. That reads like a bitmap object, but it is the path passed to BitmapFactory.decodeFile and written into the oversized and out-of-memory log messages. In the download branch, where the source file does not exist yet, AppConfig.getConnectionFile() is stored in localFileName. The value then goes to HttpRequest as the endpoint and appears in the "file download failed" warnings, so it is clearly the request URL and not a local file name.

The fix is to rename each of these to match its role. I will use targetSize for the constructor parameter, because it then matches the field it sets. I will use filePath for the loadBitmap and createDrawable argument, and requestUrl for the connection string. The sibling FileLoaderTask already calls the same AppConfig.getConnectionFile() value requestUrl and logs it with the same message shape, so using that name keeps the two loaders consistent. I am not adding a wrapper type or extracting the download into a helper. Either would go beyond naming and might shift behaviour, and the aim here is a change that carries no risk.

One small point is that the longer constructor's parameter will have the same name as the field. The assignment therefore has to stay written as this.targetSize = targetSize, and the shorter constructor just forwards targetSize. Inside the constructor, any unqualified use of targetSize would now mean the parameter and not the field. I should check the rest of that constructor body to confirm it does not read targetSize expecting the field. Given the assignment happens immediately, both would probably hold the same value anyway. Parameter names do not appear in Java call sites, so callers of the constructors and of the public loadBitmap need no change. Because loadBitmap is public static, I should still search for callers elsewhere that might refer to it in ways a rename could touch, such as reflection, though that seems unlikely.

All log strings keep their literal text; only the interpolated variable changes, and it holds the same value. That includes "oversized: ", the "loadAsBitmap(...) failed" messages, "failed second time", and the "no parameters" warning. The inSampleSize doubling on OutOfMemoryError, the two decodeFile attempts and the inJustDecodeBounds probe are untouched.

The same cleanup runs through other classes, and I will keep the names aligned across them. FileLoaderTask's request field becomes fileModel, SyncService.loadIcon takes fileId in place of versionId, FileModel.loadById takes fileId in place of imageId, and CrashHandler's parameters and locals are named after what they carry. SyncService also renames its serviceSync field to anonymousSession and reads syncData.syncIntervalChanged where it read syncData.appChanged. That last one depends on the sync data class exposing the new name, so it has to change in step, and I need to confirm the meaning really is the same.

No test should see any difference. The useful check is that the project still compiles. Beyond that, an existing or simple test of loadBitmap on a small image file should still return a non-null bitmap, and an oversized input should still produce the same warning text with the path in it.